The "do something, wait for the toast, read its text" helper exists twice: once in the listen app's screen helpers and once, inline, in the SDK's screen helpers. The community-app install step is duplicated the same way. Test code should have one shared copy of each, so every test waits for toasts and fakes the community app identically.

Today VipActivityTest calls ListenScreens.toastAfter for the "余额不足!!" and "获得成功, 天数27" toasts. That helper records ShadowToast.shownToastCount(), runs the action, waits until the count grows, and returns the latest toast text. Screens.toast in the SDK tests repeats the same four steps. Installing the Red Tomato community app is also written out twice: Screens.installCommunity does it, and MainActivityTest builds the same ComponentName and launcher IntentFilter by hand. TestHost already holds waitFor, and both suites already call TestHost.start, so it is the natural common home. That beats having the SDK tests reach into ListenScreens, which is specific to the listen screens.

I move toastAfter into TestHost and have Screens.toast delegate to it. I also put installCommunity there, registering against RuntimeEnvironment.getApplication()'s package manager so it needs no Activity, and returning the ComponentName so MainActivityTest can still assert the started component. The call sites in VipActivityTest and PlayActivityTest switch over, as do the SDK setUp methods, and the imports that are no longer used go away. Behaviour should not change: the same toast strings and the same started components should still be asserted.